On the screen where users fill in their profile conditions (marriage, education, income, height, age), two things go wrong. If there is no network connection when the user taps the top-right action, the toast says to input interests instead of saying the network failed, which misleads the user. Also, picking a new value from any of these option pickers does not mark the profile as changed. The edit is then probably not treated as an update to save. Choices made in the pickers should count as profile changes, and the offline message should describe the real problem.

In right_1_click the offline branch checks NetworkUtil.isConnected() and shows R.string.p_input_interest before returning. That string reads as a prompt to fill in interests, so it is the wrong resource. R.string.net_fail fits the condition, and the early return stays as it is. I should confirm that net_fail exists in the string resources for every locale the app ships, or the build or translations will be incomplete.

The bigger issue is in the five option-picker callbacks. Each onOptionPicked writes a value into personalInfo.condition (is_yd, edu, income, height, age, each as index + 1), sets the text colour to TextColorPrimary3 and sets the label. None of them sets isUpdateUserInfo. The class already has that flag, and other edit paths probably set it. Whatever reads it, probably the save or back handling, then sees no change when the user only touched these pickers, and the edit is likely dropped or never sent. The fix is to set isUpdateUserInfo = true in each callback, next to the field assignment. I'll do that rather than compare old and new values. Re-picking the same option would then still mark the profile dirty, but that only costs a redundant save, and it keeps these pickers consistent with the simple flag pattern. I should still check where isUpdateUserInfo is read, to be sure setting it leads to a save and not to something else.

For testing: choose an option in each of the five pickers, then leave or save, and check that the flag is true and the updated condition is sent. Tapping the right action with the network off should show the network-failure toast and make no request.